When updateManagedByApp is given a PfmObjectName it does not recognise, it should refuse the call with an AppException. A refused call must not disturb the ones after it: the next valid call for an existing record still has to mark it. Callers depend on one bad request not affecting later work.

The existing test covers two cases. A valid call for an existing value set marks the record with MANAGED_BY_APP = 'APLD', and a call with an id that has no record returns false. Nothing pins down what happens when the arguments name an object the utility does not know. The statement is probably built from PfmObjectName. If so, an unknown name either fails somewhere deep in the database layer with an unrelated error, or fails after a statement or transaction has been opened and not cleaned up. The second case would leave the following calls broken. I want the method to reject the name with an AppException, and I want every path out of the failed attempt to release what it acquired.

I prefer to check the name against the known objects up front. That seems cleaner than catching whatever the driver throws, although any statement that is opened still needs closing in a finally. The test should build arguments for a real valueSetId, overwrite PfmObjectName with a nonsense value, and assert that an AppException is thrown. It should then assert that a plain valid call still returns true, which shows the refusal left the next statement working.